MessageBuilder4, the builder for ItemMessage, is written against a base class and interface with unclear names (opo, mso), and it calls members named l(), Y and q(). Nobody can tell from reading it that this is a protobuf-lite builder, or that every setter first makes its own copy of the wrapped message before changing it. Rework the builder so it is plainly built on the standard protobuf-lite builder API, with readable names in the code and comments. All public methods and their behaviour must stay exactly as they are, so existing callers keep working.

Right now MessageBuilder4 extends opo, implements mso, and passes ItemMessage.getDefaultInstance() to its super constructor. Every mutating method (addItem, addAllItems, clearItems, removeItem, setName, setTimestamp, setStartTime, setEndTime, both setItem overloads) starts with this.l(), casts the field this.Y to ItemMessage, and calls the matching method on it. The getters skip l() and just read from Y. The builder-based addItem and setItem store whatever builder.q() returns, cast to ProtoMessage3.

That pattern is exactly the protobuf-lite GeneratedMessageLite.Builder contract. l() behaves like copyOnWrite(), which makes the builder own a private copy of the message before it is changed. Y behaves like the protected instance field that holds that message. q() on StatusMessageBuilder behaves like build(). mso plays the part of MessageLiteOrBuilder. The names themselves carry none of this, so a reader has to work out the copy-on-write meaning again in every method, and the comments repeat the unclear names ("Stores what builder.q() returns").

I'll make the class extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder directly, importing both from com.google.protobuf, then use copyOnWrite(), this.instance and builder.build() in the bodies. I'm choosing the real library types over adding readable wrapper methods on top of opo, because the wrapper route keeps the unclear base class as a dependency and adds code. It also makes these generic-looking names look custom when they are the standard API. The super(ItemMessage.getDefaultInstance()) call stays, since GeneratedMessageLite.Builder takes the default instance in its constructor. The raw types (no generic parameters on the Builder, raw List and Iterable) also stay as they are. Adding generics would be a separate change and could bring in new unchecked-cast warnings or signature differences that callers would notice.

On the edge cases, the read-only methods (getName, hasFlag, getTimestamp, getStartTime, getItemsList, getItemsCount, getItem) must keep skipping copyOnWrite(). Adding it there would copy the message on a read after build() for no benefit. The mutating methods must keep calling copyOnWrite() before they touch instance. Otherwise an ItemMessage already returned by build() could be changed through the builder afterwards, which is the very thing copy-on-write exists to stop. The cast to ProtoMessage3 on builder.build() has to stay, because build() on the Lite builder returns a general message type. getItemsList should keep returning its read-only view so the list can only be changed through the builder's item methods.

Other code has to move along with this. StatusMessageBuilder probably needs the same treatment so that build() exists on it, and any other builder with the opo/mso base classes probably wants the same rename so the project stays consistent. I also still need to check whether ItemMessage itself extends GeneratedMessageLite properly, since the builder's instance field and copyOnWrite only fit together if it does. The protobuf-lite runtime has to be on the classpath for the new imports to resolve, so that dependency needs a look too.

Tests should pin down that behaviour does not change. Building an ItemMessage, then changing the builder with setName or addItem, must leave the message that was already built as it was, which covers copy-on-write. Each getter should return what its setter wrote, including getTimestamp against firstSeen and getStartTime against lastSeen. The addItem and setItem overloads that take a StatusMessageBuilder should store the same item as the overloads that take a ProtoMessage3. getItemsList should throw when a caller tries to change it.